The banner ad listener reaches its callback through an explicit cast to AdCallback3 before calling onAdFailedToLoad and onAdLoaded. A callback of any other compatible type fails at runtime instead of at compile time. Banner load results should reach any callback through its declared type, with no cast.

Right now BannerAdListener casts `listener` to AdCallback3 in two places. One is in the failure path, where it builds an AdErrorInfo from loadError, or passes null if there is no error. The other is in the success path, where it wraps the adView in an AdViewHolder. The cast means the declared type of the field does not carry these methods, or did not at some point. Any callback that is not an AdCallback3 would throw a ClassCastException. That would happen after manager.setState has already run, so the slot's own manager listener would never be notified.

I want to drop both casts and call the methods on `listener` directly. That only compiles if the field's declared type, probably defined in another file, exposes onAdFailedToLoad(AdErrorInfo) and onAdLoaded(AdViewHolder). I need to check that type and everywhere the listener is built. The null guards stay as they are. A test should register a non-AdCallback3 callback and confirm both methods fire, including a failure with a null loadError.